On the register screen, tapping to suggest a referral code shows a spinner and disables submit until the lookup succeeds. If the read fails, for example when permission is denied, the form stays stuck with no explanation. A failed lookup should hide the spinner, re-enable submit and tell the user why.

In case 2 of ButtonClickListener2, the code shows activity.refProgress, disables submitBtn and starts a task. It attaches only a ResultListener on success, on the main thread. The comment above the case admits that nothing handles failure, so a rejected read leaves the spinner visible and submit disabled for good. I'll add a failure listener on TaskExecutors.MAIN_THREAD. It sets refProgress to GONE, enables submitBtn and passes e.getMessage() to DateFormatter.showMessage. I'll also update the comment. A small lambda is enough here because it only needs the captured activity. A FailureListener class with a kind code, like the one ButtonClickHandler uses, would be more than this needs. Routing failure through ResultListener would mix up its success-only role.

The installation-id lookup on submit in ButtonClickHandler has the same gap, so it gets a failure listener too. The test base resets FirebaseInstallations' unavailable flag. A test should deny "App/suggestedRefCode", click suggest and check that refProgress is GONE, submit is enabled and the toast reads "Permission denied". It should then make installations unavailable, submit, and check that the dialog is dismissed, the message is shown and no user is signed in.